Setting a gallery photo as wallpaper misbehaves when copying the image to the public Pictures folder fails. The failure is only logged, and the app carries on as if the copy had worked. It can leave a partial or empty file behind and hand that to the "set as" flow. If no destination can be found at all, the next step probably crashes. The user should instead get a clear message that the wallpaper was not set, and no broken file should remain. The same flow should also release the database cursor and asset streams it opens.

Today copyAssetToPictures opens the asset with openFd and copies it into destFile. It then broadcasts a media scan and returns destUri. If copyStream or openFd throws an IOException, the catch block only prints the stack trace. destUri is still returned, and whatever was partly written stays on disk. The caller in the wallpaper path trusts that URI: it builds wallpaperFile from wallpaperUri.getPath(), queries the media store and starts the ATTACH_DATA intent. The method's own comment says it can return null when no destination is determined. That case would fail with a null dereference on getPath() before the user hears anything.

I'll make a failed copy count as no result. In the catch block I delete destFile and set destUri to null. I also update both comments so they say null comes back on a failed copy too. Callers then have one signal to check. The alternative is a separate success flag or rethrowing the exception. That would spread IOException handling into the wallpaper code, which already has its own try/catch, for no gain. At the call site, a null wallpaperUri shows a long Toast with failed_to_set_wallpaper and returns. No "set as" activity is started. This also covers the no-destination case that was already documented.

While in this flow, I'm fixing two resource leaks. The cursor from the media store query is never closed, so I close it when it is non-null, before checking imageUri. The InputStreams from getAssets().open(pathname) are passed to WallpaperManager.setStream in two places and never closed. I wrap each setStream in try/finally so the stream closes even if setStream throws. The existing IOException handlers stay as they are.

Tests should cover the failure path and the cursor. For the failure path, I'll pre-create a file at the target name in Pictures, which should make the copy fail. The test then checks that no activity is started and that the latest toast is the failure string. For the cursor, I'll install a fake cursor for EXTERNAL_CONTENT_URI that returns a row id. The test asserts that the started intent's data uses that id, and that close() was called on the cursor.